The order details screen with the map behaves badly when the first detail load fails or when the order is refreshed. If the details never arrive, the refresh button can crash the screen or ignore taps, so there is no way to retry. Failed requests give no feedback. After a refresh the map shows duplicate markers and the cancel button can stay visible from an earlier state. An order with no goods list crashes the cancel flow. Goods names can end up with a stray "+". The screen should recover cleanly and show accurate state.

The screen keeps the loaded order in the Orderinfo field and reads it in many places that assume a detail load has already succeeded. The scroll-percentage handler shows the refresh layout at or above the 20 threshold only when Orderinfo.getIsZiQu()-3 is non-zero, so it dereferences Orderinfo directly. onClick returns early whenever Orderinfo is null, including for the refresh image. If the first request fails, the user cannot bring the refresh control up without risking a null dereference, and tapping it does nothing. The screen is stuck.

I handle this in two places. In the scroll handler, a null Orderinfo now counts as "show refresh", because a failed load is exactly when retrying matters and self-pickup can't be decided without data. In onClick I keep the early return but exempt R.id.eggla_activity_pswithmaporderdetails_img_refresh, since refresh is the only branch that doesn't read Orderinfo. The comment there needs updating so it no longer claims every branch reads it. I could drop the guard and null-check each branch, but a single exemption is smaller and keeps the other branches' assumption explicit.

Both onFailure callbacks are empty today, so a network error is silent. I call NetTripUtil.showFailureMessage with the common Network_connection_error string in each, so the user knows why nothing changed and that refresh is worth trying. I'm fairly sure the first callback belongs to the detail request. The second one sits inside a nested request further down, probably the cancel path, and it needs the same feedback.

Refreshing reloads the details and re-runs the view binding. That exposes state that carries over from the last run. The status handling only ever shows the cancel button for status 1, as the comment says, and nothing hides it again. An order that moves past status 1 keeps a visible cancel button after refresh. Setting egglaActivityZtorderdetailsBtCancel to GONE before the status branches makes each bind start from a known state. The map setup has the same problem. initGoogleShopPosition and initGDShopPosition add markers to GooglemMap and GDaMap each time they run, so I clear the map first. The three-position setting and the camera logic after the clear stay as they are.

Two smaller defects are in the same code. In the cancel flow, getHasPartialRefund() equal to "1" leads to Orderinfo.getGoods().size(), which crashes if the goods list is null. I add a null check so the reason-popup path handles that case. In the goods-name join, the last item appends with no separator and other items append a trailing "+". When the last item's name is empty or "null", the string ends in "+". I change both branches to add "+" only between non-empty names, using TextUtils.isEmpty on the accumulated string. The two branches become identical. I leave that structure as it is rather than restructure the loop.

A test should cover these cases. A failed first load must show the error message and keep the refresh control working, with no crash when the scroll percentage goes past 20. Refreshing an order that leaves status 1 must hide the cancel button. Refreshing more than once must leave one set of markers on both map providers. Partial refund with null goods must take the popup path. Goods names where the first or last entry is empty must join with no leading or trailing "+".